Our SFTP helper hides failures. When uploading, downloading or deleting fails (wrong password, a remote folder that doesn't exist), the call returns normally. The caller has no way to find out, because the status flag and message it passes in are never visible afterwards. The error text is also wrong: a connection failure is reported as a transfer failure. Failed attempts can leave sessions or files open. Date-based cleanup deletes extensionless files it should keep. Failures must reach the caller with the right message, and resources must be released.

Right now every operation in SecureFTP (TransferirArchivo, DescargarArchivo, EliminarArchivo, EliminarArchivosFecha) catches Exception. It then assigns to booTodoOk and strMensaje and returns normally. Those are plain parameters, so assigning to them inside the method never reaches the caller. As far as the caller can tell, every call succeeds. I want each of these to end its catch block by throwing an IOException that carries strMensaje. The signatures must declare throws IOException. The list-based TransferirArchivo already declares it, so it only needs the throw. The stream-returning download already throws Exception with the message. I am keeping the booTodoOk and strMensaje parameters so existing call sites still compile. Callers that didn't handle IOException before will need a look, because they now have to catch or declare it.

The message selection has its own bug. The flags start true and are cleared as each stage finishes. A connection failure therefore leaves both booErrorConexion and booErrorTransferencia (or booErrorDescarga or booErrorDelete) true. The second plain if then overwrites the connection message with the transfer message. Changing those to else-if chains keeps the earliest failing stage, and the same applies where booCreacionArchivo comes first. The final fallback to ex.getMessage() only runs when every flag is false, so it can stay as it is.

Next, resource cleanup. In the first TransferirArchivo the Session is declared inside the try, so the catch cannot disconnect it, and a failed transfer leaves it open. I'll declare it as null before the try and disconnect it in the catch when it isn't null, the same way the list overload already does. In the method that returns _fileStream, a failure after the stream is opened leaks it, so the catch should close it when it isn't null. The constructor passes a new FileInputStream straight into config.load and never closes it. I'll hold it in a variable and close it after loading. If load throws, the existing catch still falls back to StrictHostKeyChecking=no, and that part doesn't change.

EliminarArchivosFecha has two quieter problems. TempExtension is only assigned when the name has a dot past position 0, and it is never reset between entries. A file with no extension therefore inherits the previous file's extension. With ".txt" as the filter, files like REP20200102 can match and get deleted. Resetting it to an empty string at the top of each iteration fixes that. The prefix is also removed with replaceAll, which treats nomArchivo as a regular expression. Any regex metacharacter in a base name would then misbehave. Using replace gives a literal match, which is what the comment about stripping the base name means.

I'm not restructuring these methods into try/finally or a shared helper. The existing flags and messages are what callers see, and I want to keep each fix local and obvious. In DescargarArchivo and the delete methods, the catch calls session.disconnect() directly. That code path is not something I am changing here, though it probably deserves a null check later.

The tests should pin down that a wrong password raises IOException with "Error al momento de intentar conectarse al servidor de FTP." and that no file appears on the server. Uploading to a remote path whose folder doesn't exist should raise "Error al momento de intentar transferir el archivo al servidor de FTP.". For date cleanup, extensionless dated files placed next to .txt files must survive a ".txt" run. The run with an empty extension should still remove any file with an old date.